Several disk tests repeat the same boilerplate to check behaviour when the server is unreachable. Each one stops the stub server, does some taps, waits for a failure toast, and restarts the server in a finally block. The wanted outcome is one shared harness way to do this. That way each test states only its taps and the expected toast, and the server is always started again afterwards.

Today DiskTest, DiskMoreTest and DiskIntentTest each inline the same block. They call AppHarness.server().stop(), then in a try they click the views, assert with waitFor on ShadowToast.getTextOfLatestToast() against a message such as "移动失败", "删除失败" or "下载失败" with a 10000 ms limit, and restart in a finally. Some copies also assert isFinishing inside the try. I want one static helper on AppHarness that takes the taps as a Runnable and the toast text, and returns whether the toast appeared. Returning a boolean rather than asserting inside keeps the assertion in the test, which matches how waitFor is already used. The helper's signature has to allow restart's checked exception, probably an IOException.

The isFinishing checks move out after the helper call, once the server is back. I think that is fine, because whether the screen is closing was decided while the server was down. The finally in the helper has to restart the server even if a tap throws, so that later steps in each test still reach a live server. Each converted test should pass the same toast text it used before, and the steps after the call should run against the restarted server exactly as they did.